When a seek-bar drag ends, the player refreshes the buffer bar at once, but that refresh also goes through the stall-counting logic. This can wrongly increase the block time shown in the play info. An immediate refresh should update the display without counting toward stall detection.

The periodic runnable and buffTimeSchedule, which runs when a seek-bar drag ends, both call the same onTick. Inside it, when the player is playing, it compares position with mLastPosition. If they match and mComputeBlock is set, it increments mStalledTicks and copies that into flow.mPlayInfo.blockTime. An extra out-of-schedule call right after a drag can land on an unchanged position and count as a stalled tick even though no tick interval has passed. That inflates blockTime. The stall counter only means something when each sample is TICK apart.

I'll give onTick a boolean. The scheduled runnable passes true and buffTimeSchedule passes false, and stall accounting only runs when the player is playing and the flag is true. Everything before that, including the duration update, still runs on both paths, so the buffer bar still catches up immediately. I prefer this to a separate method because the refresh logic stays shared. A test should check that calling buffTimeSchedule during playback with an unchanged position leaves mStalledTicks and blockTime unchanged, while scheduled ticks still count stalls.